On devices below Android 13, the receiver registered in MainFragment for the app's own ERROR and REGISTERED actions accepts those broadcasts from any installed app. It should only react to broadcasts sent from within this app, matching what newer devices already do.

On API 33 and above, MainFragment already registers its receiver with RECEIVER_NOT_EXPORTED, so only in-app broadcasts get through. Below 33 it falls back to the plain two-argument registerReceiver. That call sets no sender requirement, so any app that sends com.ixvefen.action.ERROR or REGISTERED reaches the receiver. The fix for older versions is the four-argument overload, passing the app's signature permission com.ixvefen.permission.C2D_MESSAGE as broadcastPermission and a null scheduler. A null scheduler keeps delivery on the main thread, as before. I'm keeping the existing version branch instead of moving to LocalBroadcastManager, because that would mean changing every sender as well.

The same unrestricted registration appears in EventListFragment, CommentsActivity and EventViewActivity, so they get the identical split. The two activities also need an android.os.Build import. I still need to check the manifest. It should declare that permission with signature protection, and the app should hold it itself. Otherwise its own broadcasts would stop arriving on older devices. A test on a pre-33 device should show two things. A broadcast from another package without the permission is ignored, and the app's own broadcasts still reach each of these receivers.